Indicator colors are treated as integers when the setting is saved under the color key, but elsewhere the color lists are strings that go through the color manager and are parsed with colorFromString. Saving a color setting should keep the list as strings, so the saved colors line up with how they are read and drawn.

In ChartIndexSetting, the INDEX_SETTING_SAVE_KEY_COLOR case first clears propData.color. It then replaces it with a new ArrayList<Integer> copied from data_, cast as ArrayList<Integer>. Color values in the chart code are strings: AxChartColorManager returns an ArrayList<String>, and the paint color comes from ChartGFunction.colorFromString. The related callers are moving their indicator_color and custom color casts to ArrayList<String>, and the property data fields should follow. Because of erasure the cast never fails here, but the declared type disagrees with the real contents, and a later read that expects strings would break. So I make the copy an ArrayList<String> with a String cast, and I do not convert to integers. The clear-then-copy behaviour stays as the comment describes: any list handed out earlier by getChartIndexwithDataKey is emptied, and the stored list becomes a copy of data_.

The propData.color field has to be typed as a list of strings, which I still need to confirm in the property data class. Other readers and writers of that field probably need a look too. A test should save a list of color strings under the color key. It should then check that the stored list equals the input, is a separate copy, and that a list handed out earlier is now empty.